The routine that fetches the user's area type before deciding whether to show the GDPR alert is hard to read and maintain. Its reactive chain and error logging go through short, unclear names, and the HTTP client helper is called without any owner. That makes it unclear which threads the network call and the UI callback run on. I want it rewritten in plain, recognisable RxJava and named helpers, with behaviour unchanged: fetch in the background, show the alert on the main thread, log failures.

Right now the area check builds a single-value stream from `fetchAreaType(url)` through `b9.q_2.k`, then chains `.t(k9.a_2.c())`, `.o(d9.a_2.a())` and `.r(onSuccess, onError)`, and logs errors with `kf.a_2.d(e)`. From the shape, these are probably a deferred single, subscribe-on an IO scheduler, observe-on the main thread, and subscribe. But nothing in the names says so, and a reader cannot check the threading at a glance. `fetchAreaType` also calls a bare `getClientWithTimeout(3, TimeUnit.SECONDS)`, and it is unclear where that comes from.

I'll express the chain directly with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing those three RxJava types. The blocking `execute()` then stays off the main thread, and `showGdprAlert` runs on it. Errors from `execute()` or `detectArea` still land in the error callback, because `fromCallable` routes thrown exceptions to onError. I'll send those errors to the project's error logger by name and qualify the client helper with its provider object. I still need to confirm that both of those helpers exist with these signatures. The success body keeps the same logic: it caches `currentAreaType` and only alerts when `isGdprArea()` holds. The subscription is still added to the caller's composite, so disposal still drops late results.

A test should pin down the following. The fetch runs on the IO scheduler and the callback on the main scheduler, which can be replaced with trampoline schedulers in tests. A GDPR result shows the alert, while AVAILABLE and UNKNOWN results only cache the type. A failing request is logged and does not crash. Disposing the caller's composite before the result arrives means no alert is shown.